When the game report screen is recreated while its share poster dialog is showing, for example after a configuration change or process restore, the app crashes. The system cannot rebuild the dialog. The report screen needs to survive recreation with the poster open.

PreviewReportSharePosterDialog is a BaseDialogFragment whose primary constructor takes a Context plus the class name, course number, rank, student name, word count, combo count and event type, with no defaults. When the hosting activity is recreated, the fragment manager rebuilds fragments through FragmentFactory by reflection, and that needs a public no-argument constructor. There is none here, so instantiation throws. The cleanest fix the Kotlin code itself suggests is to give every constructor parameter a default. Kotlin then generates a no-arg constructor, and existing call sites are unaffected. The Context default can come from CommonUtils.getContext(), and the other parameters can default to empty strings and zeros.

The catch is that a restored dialog shows blank values, because the data still does not survive recreation. Moving it into arguments would be the fuller fix, but for now the aim is to stop the crash. I'll add a test that calls FragmentFactory.instantiate with the dialog's class name and asserts it returns non-null, which pins down that the no-arg path exists.